Several geometry helpers in UiUtils have names that say the wrong thing. The one used in MapScene's layer-visibility checks is called as if it tested a point, but it is given a whole rectangle (x, y, width, height) plus the layer bounds. The one used by MapScene's actor query and MapObject2's blocking check reads as "contains point" while also taking a full rectangle. Anyone reading these call sites is misled about what is being tested. The helpers should have names that match their arguments, every caller should be updated, and visibility, queries and blocking must behave exactly as they do now.

In MapScene, three places decide whether a map object joins a layer's visible set. Each is an OR of two tests. The first is UiUtils.rectOverlaps(object.getBounds(), layer.bounds). The second is UiUtils.pointInRect on the object's drawn box: left edge at getX() minus half the width, top at getY() minus the height and the foot height, then width and height, tested against layer.bounds. The actor query near line 1312 calls UiUtils.rectContainsPoint(actor.getBounds(), x, y, width, height) to collect sprites in a region. Both helpers take a complete rectangle, so they are probably overlap tests. The names "point in rect" and "contains point" hide that and make the visibility rule look stricter than it is.

I am renaming rather than rewriting. pointInRect becomes rectOverlapsBounds, which keeps its loose x, y, w, h followed by a bounds argument. rectContainsPoint becomes boundsOverlapRect, with the bounds argument first. Each new name follows its own argument order. Another option is to build a bounds object for the drawn box and reuse rectOverlaps. That would change what is allocated in hot per-frame loops, and the loose-argument form already exists, so I leave the logic alone. The bodies stay as they are, whatever their edge rules. Objects touching a layer edge or a query edge should give the same result as before.

The renames must reach every caller, or the build breaks. That includes MapObject2's blocking check against typed actors, which tests its own box shifted by (dx, dy) and sized from padding.right and padding.bottom. While in UiUtils, I also fix other unclear names. check becomes openUrl, so ExitDialog and MainMenuStage need updating. cziDigitWidth becomes cziLabelWidth. The drawNumber parameters become frameWidth and frameCount, the appendVector parameters become source and target, and a tile-count local becomes tilesAcross. These are pure renames as well. Any remaining caller of the old names still needs a search.

There is no behavioral change to pin down, so a test should fix current results. An object whose drawn box overlaps layer.bounds while getBounds() does not should still join the visible or ordered set. An actor overlapping a query region should still be returned. A movement step that would overlap a blocking actor should still be blocked.